The rank list screen refers to its views by IDs that do not match the naming now used in other layouts, such as the plain recycler and back-button names. The view IDs used here should follow the same descriptive convention so code and layouts stay consistent and readable across screens.

RankListActivity's initView wires up binding.recycler with a RankListHolder item type and an item decoration, and hooks binding.ivRankBack to onBackPressed. Related screens are being moved to clearer view IDs, for example SimpleActivity's list going from rvSimpleTheater to recyclerView. Here the list becomes rankRecyclerView and the back arrow becomes backButton. The rename needs to happen in the activity_rank_list layout too, since the generated ActivityRankListBinding fields come from the XML IDs. Any other code that reaches these views by the old IDs, through findViewById or R.id references, still needs a check.

The behaviour stays the same: the same setup block, the same decoration, the same status handling on binding.statusView, and the same back click. I am leaving the unclear literals (setVariable(16, …) and 2131689655) untouched, because they do not belong to this rename. Nothing new needs a test. A build that compiles against the renamed binding, plus a quick check that the list renders and that back works, covers it.